Profile screen types are passed around as bare integers. In the link span, 6 means a hashtag, 3 a user profile, 5 a brand, 4 a product, 7 a site slug and 19 a wish list from a slug. The same numbers are repeated in the adapter, the more-info screen and the post screen. This is hard to read and easy to get wrong when one screen's meaning drifts from another's. Every caller should refer to each profile type by a readable name that is defined once, and behaviour should stay exactly as it is today.

Today the span decides what a link opens using raw numbers. For an alderia.com link whose second-to-last segment is "tag", it marks the link direct, sets type 6 and takes the last segment as the id. Wish-list links set a flag. Other links map a link-type code onto a profile type: 1 goes to 3, 2 goes to 5, 3 goes to 4, and anything else goes to 6. In onClick, direct links open ProfileFragment with that id and type. Site links open type 7, or 19 for wish lists, keyed by the slug. The comments have to say "type 6" and "type 7" because the literals carry no meaning of their own.

I want named constants on ProfileFragment. That is the class that interprets these codes, so it is the natural single source. Each literal then becomes HASHTAG, USER_PROFILE, BRAND_PROFILE, PRODUCT_PROFILE, FROM_SLUG or WISHLIST_FROM_SLUG. An enum would be stronger, but these values go through create(...) as ints and are compared in many places, so an enum would widen the change a lot. Int constants keep every value and signature the same. One trap needs care: the incoming link code and the outgoing profile type share the same int variable `type`. Only the right-hand sides of the mapping should become constants. The comparisons against 1, 2 and 3 are link codes, not profile types, and must stay literal.

The same renaming has to happen in the other users of these codes: the array adapter's layout choice, MoreInfoFragment, and PostActivity's feed-object checks. Each constant must hold exactly the number it replaces. A useful test resolves a tag URL, a wish-list URL and each link-code branch, then checks that the resulting type and id match what the old literals produced.